The data-binding classes for the itinerary map screen and its sibling layouts call their base class through single-letter names such as B(), G(), I(), g(), x(), J() and E(). The constructor also goes through e6.g_2 and e6.v_2.D(...). Nobody reading these classes can tell which framework hook each override implements, and the comments refer to the same cryptic names. I want the bindings to use the standard androidx data-binding API and its familiar names, so the code reads like ordinary generated binding code and can be checked against the library's contract.

ItineraryMapBinding is a layout-only binding. Its constructor maps 11 view slots through e6.v_2.D(root, 11, null, sViewsWithIds), hands the typed views to ItineraryBindingBase, clears the root tag, and then calls I(root) and B(). B() sets mDirtyFlags to 2 and calls G(). g() only zeroes the flags. x() reports whether the flags are non-zero. J() accepts variable id 69. E() returns false for every local field. By behaviour these match setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange on ViewDataBinding. The component type behaves as DataBindingComponent, and D is the static mapBindings.

The cleanest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use the real names throughout. I could leave the short names and add comments, but that keeps the overrides tied to names nobody recognises and keeps the comments cryptic. The sibling bindings share the same pattern: MainNavigationBinding, ArrowBinding, SingleButtonBinding3 and probably others. They all need the same rename in step, because the overrides only compile if the base classes agree. ArrowBinding also has a stray R.ViewIds.image_arrow reference, which becomes R.id.image_arrow.

Two signature details need care. First, mapBindings takes the binding component as its first argument, so each constructor now passes bindingComponent before root. The slot count, the null includes and sViewsWithIds stay the same. Second, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current E has fieldId second. The new override swaps the last two parameters to match. No body in the shown code reads fieldId or object in a way this reorder would break, but the MainNavigationBinding handler does more than return false and needs a check. The base classes (ItineraryBindingBase and the others) must also take a DataBindingComponent in their constructors. I still need to confirm that in the files changing alongside.

Behaviour should stay the same. invalidateAll still assigns 2 rather than OR-ing, so the all-ones initial value is replaced. executeBindings still just clears the flags. setVariable still handles only id 69, and a non-null value of the wrong type still throws ClassCastException at the cast, as the comment says. I only update the comments to name invalidateAll() and executeBindings(), so they still describe the code.

For testing, I would inflate the layout through the new constructor and check three things. After construction, hasPendingBindings() is true, because the flags are 2. After executeBindings() it is false. onFieldChange returns false for local field 0. I would also check that setVariable(69, ...) returns true and that an unrelated id returns false. A compile of the whole ui2 package is the real guard here, since any override left with an old name would no longer override anything.